In the proxy app list screen, the check that decides whether to prompt about changed exclusions uses one-letter names, f and p, for the current and stored exclusion counts. Their meaning has to be explained in a comment. Rename them to self-describing names so the logic reads on its own, with the prompt behaviour left exactly as it is.

In the branch taken when the signal service is connected or the VPN is running, the code compares disabledApps (the exclusions chosen now) with selectedApps (the stored ones). It takes their sizes into f and p. If f is above zero, it prompts when the sizes differ. When the sizes match, it also prompts if any package in disabledApps is missing from selectedApps. If f is zero, it prompts only when p is above zero. The comment has to spell out what f and p stand for, which shows the names carry no meaning.

I'll rename them to current and stored. The comment then only needs to describe the rule and no longer has to define the letters. Every comparison stays the same: current > 0, current != stored, and stored > 0. The package loop is not touched. This is a rename only, so any test should confirm the prompt decision is unchanged. Two cases matter most: equal-sized sets with a different member, such as {a,b} against {a,c}, and an empty current set against a non-empty stored one.